Changing a single-function configuration so that only the first port gets a new storage type should report that a reboot is needed, just as any other storage-type change does. Today, when the last port keeps its storage type, such a change probably does not come back with the "REBOOT" status. Users could then think the new storage type is already active when it only takes effect after a restart.

The "SET_SF" operation in CNUServiceOperation takes a SingleFunctionCfgDTO with one SingleFunctionPortCfgDTO per port and decides whether the result needs a reboot. The described symptom points to that check comparing the wrong ports. It probably looks only at the last port's storage type, or stops before reaching the first one. I still need to confirm that in the operation code. Whatever form it has, the fix should compare the requested storage type of every port with the adapter's current one. It should ask for a reboot as soon as any port differs, instead of relying on a fixed index. Patching a single extra index would fail again with adapters that have more ports.

The test needs a real change on the first port with the last port left alone. It first runs "SET_SF" on 00:1B:21:BB:00:10 with Ethernet on the first port and iSCSI on the second. It then runs it again with FCoE on the first port and iSCSI still on the second, and asserts that getOperationStatus() is "REBOOT". The first call only sets up the state, so the test makes no claim about its status. The existing test just above it in the same test class, which reads the per-port storage types from getSingleFunctionPortCfgList(), should keep passing unchanged.